The pistol loses durability when a creative-mode player fires it. It should wear down only when a non-creative player fires it and actually uses up ammunition. This would match how vanilla weapons behave and keep creative testing from damaging items.

Right now the first firing test uses a creative player. That shows in the bullet's pickup status being CREATIVE_ONLY. The test still expects the pistol's damage to be 1 afterwards, so the release handler probably damages the stack whenever a bullet spawns, without checking the shooter's mode. I want the damage to happen only on the non-creative path, the same place where ammo is taken from the inventory. The simplest way is to put the durability hit behind the same creative check that already decides whether arrows are consumed. That is better than adding a separate check somewhere else, because then "consumes ammo" and "takes wear" can never disagree.

The tests should say this clearly. The damage-equals-1 assertion belongs in the case where the player holds arrows and the stack drops to 2, not in the creative case. The test where nothing is fired also asserts damage 0. Its player is created with the same true flag as the creative case, so once creative players never take wear, that assertion probably no longer checks anything separate, and I can drop it. The remaining "no entities, no sounds" checks still cover the no-fire case.